Every reminder view model builds SedentaryData by passing trailing magic numbers (511 or 192) and a null, which look like internal default-argument bookkeeping. Callers should be able to create a default instance, or a full one, without those unexplained extras. That would make the reminder code readable and less error-prone.

Right now MealReminderViewModel, MedicineViewModel and DrinkReminderViewModel all build a blank SedentaryData with false and eight zero or null arguments followed by 511 and null. When they rebuild one with a new enabled status, they pass the real fields, then 0 and null, then repeatDays, and finally 192 and null. Those last two arguments carry no meaning for the caller. They are clearly a mask saying which parameters should fall back to defaults. If a field is added or reordered, every call site silently becomes wrong. I want SedentaryData to offer a no-argument constructor for the default state and a plain nine-argument one.

The callers then use new SedentaryData() for the blank case and drop the mask and null from the status-copy calls. I keep the explicit 0 and null for the seventh and eighth fields, so the values passed stay the same. A test should check that the no-argument instance matches the old default values. It should also check that withStatus-style copies keep interval, hours, minutes and repeatDays while changing only the flag. Any other users of the old constructor still need a look.